When a CircleProgressView is declared in XML with both a progress value and an animation duration, the view starts at 0 instead of the configured progress. The progress attribute should be honoured on inflation whatever animation duration is also set.

In the constructor, the styled attributes are read by index and assigned through the property setters. Progress is assigned first from index 0, and progressAnimationDuration comes later from index 1. Because setting the duration resets progress to 0, whatever the XML progress value was gets wiped as soon as the duration is applied. A layout with any progress value therefore shows an empty ring.

The smallest fix is to reorder the reads so the duration is assigned before progress. I'm not changing the duration setter's reset behaviour, since that reset is probably intended for runtime changes. I'll extend the comment to say why the order matters, so nobody moves it back. The remaining setters (stroke width, colours, background flag, start angle) keep their positions; I should still check that none of them reset progress too. A test should inflate the view with a non-zero progress and a custom duration and assert that progress keeps the XML value.